The Marble combo box delegate no longer fits the rest of the look and feel. The shared painting helpers and the arrow button have been merged into new classes elsewhere, the popup and property listeners have new names, and the popup listener now reads the delegate's arrow button and combo box through accessors this class does not provide. As a result the combo box UI does not build, and its popup arrow cannot flip direction. The combo box should build against the merged helpers again and look and behave exactly as it does today.

MarbleComboBoxUI still refers to MarbleUtils for its mode checks and focus rectangle, and creates its arrow with MarbleArrowButton. It hides the superclass propertyChangeListener field behind a ComboPropertyChangeListener, created only when marble.isSandbox is "true", and attaches a ComboPopupMenuListener when the popup is a BasicComboPopup. The helpers and the arrow button now live in MarbleRenderUtil and MarblePainter. The listeners are now DirectoryComboRefresher and ComboPopupListener. So the old references no longer resolve.

The popup listener is the part that needs new surface here, not only renames. In popupMenuWillBecomeVisible it gets the arrow button, casts it to MarblePainter, calls setDirection(1), and repaints the combo box. It reaches these values through static package-level calls on MarbleComboBoxUI, since arrowButton and comboBox are protected fields of BasicComboBoxUI. I will add two small static accessors, getArrowPainter and getComboBox, that take the delegate and return those fields. I could widen visibility or pass the button and combo box into the listener's constructor. But the listener is built once in installListeners and keeps only the delegate. Static accessors keep that shape and change nothing in how the popup listener is wired. The listener's package constructor also takes a marker argument whose type is now SyntheticMarker. Here I pass null, so this class only has to name the new listener class.

The cast in the listener sets a constraint. createArrowButton has to return a MarblePainter. Otherwise opening the popup throws a ClassCastException. I will keep the SwingConstants.SOUTH argument so the arrow starts out the same. MarblePainter is already returned as a JButton by the scroll bar delegate, so the JButton cast on the return stays valid. getArrowPainter returns arrowButton as a plain JButton and leaves the cast to the caller. That is fine as long as every combo box arrow is created here.

The mode checks only swap their class. According to MarbleRenderUtil, nothing sets mode, so it stays 0. The disabled-background override, the locked-background replacement, the extra super.paintCurrentValue call and the second focus rectangle therefore keep their current status. In left-to-right layout the focus rectangle is drawn at bounds.x with width bounds.width - 1. In right-to-left layout it starts one pixel further right. I am keeping that offset as it is, along with the comments that describe these branches, updated to the new class name. The sandbox-only installation of the property listener and its shadowing of the superclass field stay unchanged. So in normal mode the field stays null.

Other files move in step: the slider and scroll bar delegates already call MarbleRenderUtil and MarblePainter. Any remaining users of getPopupArrowPainter, getPopupComboBox, MarbleUtils or MarbleArrowButton still need a look across the package. I also need to confirm that drawFocusRect in MarbleRenderUtil keeps the same argument order and that a null colour still paints nothing.

A test should install the UI on a JComboBox and check that the arrow button is a MarblePainter. With marble.isSandbox unset, the hidden propertyChangeListener should be null. With it set to "true", the listener should be registered on the combo box. Showing the popup should run the listener without a cast failure, and the arrow direction should change. Focus painting should draw one rectangle, at x in left-to-right layout and at x + 1 in right-to-left layout, since mode is 0.